The layout preview gallery in the right-hand panel misbehaves when a load is still running. If a theme button is tapped while the default layouts are being parsed, or the panel is reloaded quickly, the gallery can show pages from both loads mixed together, duplicated, or missing. Leaving the screen before parsing finishes can crash the app. Separately, image placeholders in the page thumbnails are drawn with their horizontal and vertical positions swapped. The gallery should show exactly the pages of the most recent load, survive the fragment going away mid-load, and place images where the layout says.

Right now both loading paths share a few fields across threads: `arrayList` (parsed pages per layout), `bitmapArrayList` (the flat page list the adapter uses), `list`, and `modernLayoutList`. The default path creates new `arrayList` and `bitmapArrayList`, then starts a thread that fills `arrayList` through the field and posts a UI runnable that flattens it into `bitmapArrayList` through the field too. `loadLayoutList` clears `arrayList` on its own worker thread and calls `bitmapArrayList.clear()` off the main thread. Both then call `getActivity().runOnUiThread`. Each runnable reads whatever the fields point to when it runs, not what was current when its load began.

That explains the symptoms. If a theme load starts while the default parse is running, the two threads add into whichever `arrayList` instance is current, and each UI runnable flattens the combined contents into `bitmapArrayList`, so pages get mixed or doubled. Clearing `bitmapArrayList` on a worker thread while the adapter may be reading it is a plain data race. `getActivity()` returns null once the fragment is detached, so a worker that finishes after the user leaves throws a NullPointerException. The thumbnail problem is separate: `canvas.drawBitmap` takes left and then top, but the code passes `holders_y` first and `holders_x` second.

My fix is to make each load own its lists. In the default path I capture the new `bitmapArrayList`, `arrayList` and `modernLayoutList` in final locals and use only those inside both runnables. `list` is no longer written on the worker, which parses into a local. In `loadLayoutList` I build a fresh `parsedList` instead of clearing the shared one and point `arrayList` at it. I create a fresh page list and only assign it to `bitmapArrayList` on the main thread, so the adapter's list is never mutated from a worker. I could add locks around the shared lists instead, but the UI runnables would still read state left by a different load. Giving each load its own lists makes any overlap visible and easy to check.

Staleness: in the default path's UI runnable I compare the captured `pageList` with the current `bitmapArrayList` and return if they differ, so a newer default or theme load wins. Because `loadLayoutList` assigns `bitmapArrayList` at the start of its UI runnable, a default load finishing later sees the mismatch and drops out. `loadLayoutList` itself has no such check, so two overlapping theme loads still finish in posting order, with the last one winning. The existing null-list behaviour stays: an exception is caught and the gallery ends up empty. I only adjust the javadoc to say the lists are now replaced, not cleared.

To get rid of the null activity, I post through `new Handler(Looper.getMainLooper())`, which needs no activity. The runnable may still run after detach and touch `mContext` or views, so I still need to look at whether an `isAdded()`-style guard is needed there. The `selectedIndex` comment about layout index versus flat position is untouched by this work. The drawing fix is only swapping the two arguments to `drawBitmap`. The clamp on `holders_y` against 200 stays as it is.

Tests should cover starting a theme load during an unfinished default load and checking that the adapter holds only the theme's pages, with no duplicates. They should cover two reloads in a row giving exactly one set of pages, and detaching the fragment before the worker finishes without a crash. For rendering, a layout with an image at distinct x and y values should draw the bitmap at left x and top y.